On the second step of account deletion, the user has to leave the app, read the SMS code and type it in by hand. Android can offer that message with one tap and fill in the code. We want that on this step, with the next button enabling as if the code were typed. Nothing should keep listening for SMS once the user leaves the step.

Right now the step calls callSendVerify(mPhone, "", "5") as soon as it is created. The success response starts the countdown, and onDestroy only cancels mCountDownTimer. Nothing listens for the incoming message. I plan to use Play services' SMS User Consent API rather than the READ_SMS permission or the hash-based SMS Retriever. The message the server sends is plain text like "Your verification code is …, valid for 10 minutes." and probably carries no app hash. Consent also needs no runtime permission.

In onCreate, right after the first send, I call startSmsUserConsent(null) so any sender qualifies. Then I register smsReceiver for SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver. Because the broadcast comes from Play services, the receiver has to be RECEIVER_EXPORTED, and I guard it with SmsRetriever.SEND_PERMISSION so only Play services can deliver it. onDestroy unregisters it, so the receiver lives exactly as long as the activity.

The receiver starts the consent intent for a result. On RESULT_OK it pulls the digits out of EXTRA_SMS_MESSAGE and puts them in etVerify, and the existing text watcher should then enable btnNext. On a timeout status or a declined consent it leaves the field alone. Whether a resend needs a fresh consent request still needs a look.

The test should hand the registered receiver a success broadcast and check that the consent screen is started. Then it returns a message and asserts that etVerify holds the code and that btnNext is enabled. Last, it presses back and checks that no SMS receiver is still registered.